Coroutine launches in the view models are made through an opaque helper, vl.f.e, which takes a null and a magic bitmask 3. Nobody can tell from the call site which context or start mode is used, and the code depends on a helper of unclear meaning. Launches should state their context and start mode explicitly, using the standard coroutine builder, with behaviour unchanged.

In SignUpViewModel both launch sites call vl.f.e with the view-model scope, a null in the context slot, the coroutine body, and a trailing 3. One site runs CreateEmailPasswordFlow after reading the birthday from signUpInfo. The other runs CreateMobilePasswordCoroutine, which gets only the password. The 3 is probably a defaults mask that leaves both the context and the start parameters at their defaults, so I read the call as launch with an empty context and the default start. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults and keeps behaviour the same. I'm keeping the launch rather than moving to something like async, so the fire-and-forget semantics stay as they are.

The same pattern shows up in other view models and listeners, such as TopicRankViewModel through CoroutineLauncher, so they all need the same replacement, and TopicRankViewModel also needs import changes. A test should check that each intent still starts exactly one coroutine in the view-model scope, that it starts straight away and is not lazy, and that clearing the view model cancels it.